The request-screen analytics constants (the "/request" screen, the share-link and select-contact events, and the share-confirmed, select-contact, confirmation, success and fail screens) are built at class load through helpers with unclear names. Those helpers sit in a package that has nothing to do with analytics. If one of them changes its behaviour or goes away, the static initialisers fail, the whole class fails to load, and every later access breaks. Each constant should resolve to exactly the same path string it does today, built through a clear public map API. The sibling screen classes should follow the same pattern.

Right now every constant in RequestScreens is a String cast of androidx.work.impl.workers.a.d("wa_screen_uri", …). For plain screens the argument is androidx.work.impl.workers.a.k with one key and path. For the two button events it is kotlin.collections.t.s over four kotlin.d pairs. As the class comment says, these run in textual order after INIT. Any failure there aborts loading of the whole class. HomeScreens says the same: a failure in the String cast leads to NoClassDefFoundError on every later access. So the correctness of every analytics path depends on what a handful of single-letter methods in an unrelated package happen to do.

From how they are used, k and t.s appear to build a map, kotlin.d appears to be a pair, and d appears to look up a key. None of that is clear from the names, and none of it is a contract I would want class initialisation to rest on. I want the same meaning written with the public Kotlin stdlib API. kotlin.collections.MapsKt.mapOf takes kotlin.Pair values, and a plain .get("wa_screen_uri") does the lookup. From Java, new kotlin.Pair<>(key, value) works with the diamond. A single-pair call and the four-pair vararg call both return a Map whose get gives the stored String, so the cast still holds.

The code suggests an obvious shortcut: the value read back is always the "wa_screen_uri" entry, so each constant could just be its path literal. I'm not taking that route here. The event maps also carry wa_event_label, wa_event_event and wa_event_component. Keeping the full map expression leaves that context next to each constant. It also keeps the change a mechanical, like-for-like swap across many files. A new shared helper would be another option, but it would bring back exactly the indirection I'm removing. The literal simplification can come later as its own decision.

The edge cases I check are whether the values stay identical and whether lookup can miss. Every map contains "wa_screen_uri" exactly once, so get never returns null and no cast can fail. The keys within each four-pair map are distinct, so there are no duplicate-key questions. Both shareLinkEvent and selectContactEvent must still resolve to "/request", not to their labels. The comment on selectContactEvent warns that its label matches the path of selectContactScreenUri, which resolves to "/request-select-contact". It is easy to mix those two up.

The same pattern appears in SendScreens, HomeScreens, CardScreens and CouponScreens, and probably in further screen classes. All of them need the same substitution so nothing still depends on the old helpers. Afterwards I still need to search the project for remaining calls to androidx.work.impl.workers.a.d, a.k, kotlin.collections.t.s and kotlin.d. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should force each screen class to load and assert every constant against its literal path. For this class that means requestScreenUri, shareLinkEvent and selectContactEvent equal "/request". shareConfirmedScreenUri should be "/request-share-confirmed", selectContactScreenUri "/request-select-contact", confirmationScreenUri "/request-confirmation", successScreenUri "/request-success" and failScreenUri "/request-fail". The main point is that class loading succeeds without error.